The browse-feed tests repeat the same setup in several places. Each one builds the MainActivity that signIn() started, pulls the FeedsFragment out of the bottom navigation's tab adapter, and waits for the fragment to be ready. Each copy waits on a slightly different condition: some wait for the binding, the shared helper waits for the pager adapter. This makes the tests noisy and easy to get subtly wrong. I want one shared way for these tests to get the feed fragment in a known-ready state, so each test body only shows what it checks.

Today two tests, mainOpensTheFeedWithTheMembershipsFilterTabs and selectingAFilterTabWithUnviewedItemsResetsItsCounterOnTheServer, each build MainActivity from the next started activity after signIn(). Each takes tabsAdapter.getItem(0) as a FeedsFragment and waits until feeds.binding is non-null and the tab layout has 3 tabs. The static allTab() helper does almost the same building. It waits for feeds.pagerAdapter to be non-null and the first filter page's RecyclerView to have children. So the activity setup is written three times, and each copy guards readiness differently: one checks binding, the other checks pagerAdapter.

I'll pull this into a static feedTab() helper next to allTab(). It builds MainActivity, takes the feed fragment, and waits until both binding and pagerAdapter are non-null, then returns the fragment. Waiting on both gives every caller a fragment it can touch through either field without null checks. The two tests can then drop the null guard from their own waits and only wait for the tab count to reach 3, which is what they actually care about. allTab() becomes feedTab() plus a wait until pagerAdapter.getItem(0)'s RecyclerView has children, and it returns that item. Its behaviour stays the same.

One test later needs the activity itself: after clicking searchButton it reads the next started activity from shadowOf(main). Once the local main is gone, feeds.requireActivity() gives the same activity, because the fragment is attached to the MainActivity the helper built. I considered returning the activity from the helper instead, but every caller works through the fragment, and requireActivity() covers the one spot that needs the activity.

The edge to keep in mind is ordering. feedTab() consumes getNextStartedActivity() from the application shadow, so it must still run right after signIn() and only once per test. That matches how each test used it before. allTab() also calls feedTab() internally, so a test must not call both. As far as I can see, none does.

No production code changes. The tests themselves are the check. After the refactor they should still assert the "Highlights" label, the deeplink to AssistantContentActivity, and the unviewed-counter reset on the server. Any test that uses allTab() should behave as before, since its final readiness condition is unchanged.